When the app goes to the background, the live stream keeps playing. This happens both in the main screen's embedded player and in the full-screen streaming player. Playback should pause when the screen is no longer visible and resume when the user comes back. Otherwise the stream wastes bandwidth and battery, and audio keeps playing out of sight. The tests should cover this lifecycle behaviour for both screens.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test checks that the VideoView gets the stream URI and that it only starts once the OnPreparedListener fires, and nothing after that. Neither StreamingFragment nor StreamingPlayerActivity reacts to being stopped, so the VideoView keeps playing in the background. I'm adding onStop to both, which pauses the player. The fragment gets an onStart that restarts playback only if the player view is VISIBLE, so a stream the user never started isn't auto-played. The activity gets onRestart rather than onStart, because on first launch playback has to wait for onPrepared, and onStart would start it too early.

To test this I need to drive the lifecycle, so I keep the ActivityController as a field instead of throwing it away. After onPrepared the state must be START. After controller.pause().stop() the shadow should report PAUSE. After controller.restart() it should be START again. StreamingPlayerActivityTest gets the same treatment with a local controller. I should probably check that restart() in this Robolectric version also runs onStart, so the fragment's onStart fires.